The promotion screen's host activity still sits under the old poly.net.winchannel.wincrm package tree, while base imports already use net.zenvotro. The app code needs to move under poly.net.zenvotro.wincrm so the namespaces agree and the project compiles once the rest of the tree moves too.

Right now this activity declares itself in poly.net.winchannel.wincrm.project.lining.activities.acvts. It imports R and FragmentContainerActivity from the winchannel tree, but it already pulls DirConstants from net.zenvotro.winbase.constant. The sibling promotion class in the same acvts package is being moved the same way, along with its widget, tab, cinema, util and view imports. So once those targets live under poly.net.zenvotro.wincrm, the old winchannel imports here probably stop resolving. The fix is a plain rename of the package line and the app-level imports. Behaviour and the logic that routes to the splash fragment stay as they are.

Aliasing or keeping a half-renamed tree would leave two namespaces, and that is the mismatch we are trying to end. Other things still need a look: the manifest activity entries, the manifest package (which drives where R is generated), any reflection or string class names, and ProGuard rules. A build, plus launching this activity from its manifest entry, is the real test.